When the online frame grid (Cadbl1) is opened for the collage editor, tapping a frame should open the collage editor on that frame, but only if the device is online. Today the adapter that handles this is tied to a separate frame picker and opens the photo editor instead. The online frame collage flow needs to reach the right editor.

Today FrameAdapter4 holds a FramePickerActivity as its editor. It loads thumbnails with that activity's displayOptions and attaches a FrameItemClickListener to each cell. The cell's position is stored as the view's tag, and the listener uses it as the selected index. The listener then starts PhotoEditorActivity and calls finishPicker. So the adapter can't serve Cadbl1's grid, which is where the online frames actually live. Cadbl1 should install this adapter when its "editor" extra names CollageEditorActivity.

I'll retype the editor field and the constructor to Cadbl1, and read Cadbl1's imageOptions for the image loader. The renamed listener, FrameItemClickListener7, targets CollageEditorActivity and calls showInterstitialAd after starting it, because Cadbl1 probably has no finishPicker. That listener still needs a look for whatever else it reads off the editor. The network check stays in place, so offline taps must not start anything.

A test should build Cadbl1 with the extra and tap a cell. It should assert that the next started activity is CollageEditorActivity with type 339 and the frame at that index. The editor then has to fill, decorate and save the collage.